The view helpers used in the tab layout and the header filter container are written as utility calls that take the target view as their first argument. This reads awkwardly next to other view code. Callers should be able to call them directly on the view, in receiver style.

In NorriviaTabLayout, adjustTabs wraps setDynamicTabWidth in doOnGlobalLayout(this) when the mode is DYNAMIC. The width loops run inside tab?.view?.apply blocks and call setWidth(this, …). One loop adds an even share of the spare width to each measured width, and the other resets each tab to WRAP_CONTENT. Passing this explicitly is redundant, because inside apply the tab view is already the receiver. Once the helpers are extension functions, the calls become doOnGlobalLayout { … } and setWidth(newWidth). Behaviour stays the same. Only the call form changes, and the receiver still resolves to the tab view inside apply and to the layout itself in adjustTabs.

The same move affects other callers. HeaderFilterContainerView needs setWidth(WRAP_CONTENT) and focusOnView(filterView, true), and its bindDynamically call moves to the holder/bind lambdas. The old setWidth and doOnGlobalLayout definitions are probably removed or replaced wherever they live, which I still need to check. Any remaining callers of the old form would fail to compile. A test should confirm that DYNAMIC mode still splits the spare width evenly, and that switching back resets the tabs to wrap content.